The text-editing screen's setup code is hard to follow. Its layout parameter objects are named by number (layoutParams1 through layoutParams6), the shared text size is called f1, and the colour callback names its argument position even though it receives a colour value. The result of DataBindingUtil.setContentView is also cast by hand. Readers cannot tell which sizing belongs to which controls. I want clear names that say what each value is for, and the unneeded cast gone. On-screen layout, sizes, colours and behaviour must stay exactly as they are today.

In onCreate, TextActivity inflates its layout through DataBindingUtil.setContentView and casts the result to ActivityTextBinding. It then builds a series of LinearLayout.LayoutParams from design-width and design-height ratios. One set is shared by the four labels: textText, textsizeText, colorText and fontText. Others go to editText, to bottomLinear, to the cancel and save buttons, to the colour swatch, and to the changeColor and changeFont buttons. These are held in variables numbered 1 to 6. A single float, f1, is computed as designWidth * 35 / 720 and applied with COMPLEX_UNIT_PX to every label, the edit text, fontSelected and both buttons. The numbering is the real problem. Checking which views share a margin means jumping back up to find the matching number.

I'll name each params object after the views it serves: labelParams, editTextParams, bottomParams, buttonParams, colorParams and changeButtonParams. The float becomes textSize. The existing comments already explain the integer division and the pixel unit, and they read correctly against the new name. As I understand the data binding API, setContentView is generic and infers the binding type from the assignment target, so the explicit cast adds nothing and can go.

The colour callback also needs attention. onColorSelected takes an int called position, but the value goes straight into AppHelper.setTextColor, setBackgroundColor and setTextColor. It is a colour, not a list index, and the name invites someone to treat it as an index. Renaming it to color fixes that without touching the signature's type. The interface that declares the method probably still uses the old parameter name. Renaming there too would keep things consistent, but I'll need to look at it.

I considered going further. One option is a small helper that applies one params object or text size to a list of views. Another is moving the ratios into dimension resources. Either would change the structure, and the resource route would change the sizes that come out. The ratio math is intentional, including the integer truncation the comment documents (1080 gives 52, not 52.5). So a pure rename keeps the risk close to zero and leaves the arithmetic line for line the same.

A few details have to survive the rename. Several views share one params instance. Today the labels all receive the same object, both action buttons share another, and both change buttons share a third. The new names must still be single shared objects, not copies, so nothing about measurement changes. The swatch keeps using the height scale for both sides, so it stays square. The text size is still computed in int before becoming a float. The same cleanup is happening in the adapters and in SquareActivity: renamed params, real parameter names in the HTTP handlers, and named constants instead of literal 0 and 128. So the naming style should match across those files.

Behaviour should be identical, so a test mainly needs to guard against accidental changes. An instrumentation check on this screen could confirm a few things. The labels' text size in pixels equals designWidth * 35 / 720 under integer division. The colour swatch's width equals its height. The labels carry the dp_30_ left margin. Calling onColorSelected with a colour value sets both the swatch background and the edit text colour to that value.